Several local variables in MainActivity have names that mislead the reader. The value called maxPercent is not a percentage at all. It is total RAM in megabytes, worked out from free memory and passed as the RAM chart's bound. Other names are just unclear: the looked-up container views are called location and phone, and the battery intent filter is called ifilter. I want names that say what each value actually is, so the RAM chart and the sensor view handling are easier to follow. Behaviour must not change, and this should match the naming cleanup going on in the other activities.

In the RAM update, MainActivity divides ramAvailable by the ratio memoryInfo.availMem / memoryInfo.totalMem and converts the result to a float. The comment above it already says this gives total RAM in megabytes (2048 MB free out of 4096 MB gives 2048 / 0.5 = 4096). It also says a total, not a percentage, is passed as the chart's bound. Yet the variable is called maxPercent and is passed as maxPercent.toInt() to DisplayInfo.setupRamChart. The comment and the name contradict each other, and the name is the wrong one. I'll rename it ramTotal so the call reads as passing a total.

The permission-result and telephone branches each look up a container with findViewById, cast it to ViewGroup?, and use it as the root for inflater.inflate. Calling those lookups location and phone sits awkwardly next to locationSensorItem and telephone in the same scope. In the telephone branch, phone and telephone are especially easy to mix up. I'll name them locationView and telephoneView to mark them as views. The battery IntentFilter becomes filter, since the odd "i" prefix adds nothing.

I'm keeping this to renames rather than restructuring anything. For example, the duplicated move-to-the-end reordering in the location and telephone branches could be pulled into a helper. Doing that would mix a behavioural risk into what should be a pure readability change. Every rename is local to its block, so I have to update each use inside that block. The new names must not shadow or collide with existing ones: locationView and telephoneView sit beside locationSensorItem, telephone and item, and ramTotal sits beside ramAvailable. The same kind of renaming is happening in SensorSetupTask, RecycleActivity and SettingsActivity. Probably nothing outside this file refers to these locals, but a compile will confirm it.

No logic changes, so I don't expect new tests. If a RAM chart test exists or gets added, it should check that the bound given to setupRamChart equals ramAvailable divided by the free fraction, truncated to an int, and that the chart is set up only when takeFirstUpdate() returns true. The existing behaviour of the location and telephone views being added after permission grant should stay the same.